When a "refreshsale" report arrives just as the sales history screen is being opened, the cashier screen can try to clear the current sale before its payment pane has a view. This makes the app stumble right as a user switches screens. An upload report that arrives this early should be handled without trouble, and the normal flow should carry on: activation, then paying, then the sale being uploaded.

The cashier's "refreshsale" handler decides whether to call clearSale() only by checking that its viewFlipper shows child index 2. That is not enough. The flipper can already be on that child while the panes are not laid in yet, so paymentFragment has no view. Clearing then probably reaches into a pane that is not there. The handler already guards the flipper lookup with view?, so the gap is only about the payment pane's view. I'll add a second condition that paymentFragment?.view is non-null. That is simpler than postponing the broadcast or re-registering the receiver later. When a report comes in early, clearing is skipped, and a later report will find the panes ready.

The test has to reproduce the race. Instead of calling menu(R.id.nav_penjualan), which idles, it performs the navigation action and sends the "refreshsale" broadcast before idling. Then it goes on to activation and payment. Because that early broadcast is now recorded, waiting for "any" refreshsale would pass at once. The wait therefore has to require more than one, so it really waits for the upload worker's own report. The check of the uploaded sale total of 8000.0 stays as it is.